The home screen's "questions solved" total goes stale. It sums each level's best score only when the screen is first created, so a player who opens a level from the home screen, sets a new best, and comes back still sees the old total. The number only corrects itself after the home screen is destroyed and rebuilt, for example on a relaunch. The total should reflect every saved best score whenever the home screen becomes visible again, without being added twice. Otherwise players think their progress wasn't recorded.

Right now the home activity reads the thirty per-level preference files ("SaveTheScore1" through "SaveTheScore30", keys "saveScore1" through "saveScore30") into scoreList. It adds them into the field result and writes the sum into totalSolvedQuestions with setText. All of this happens at the end of onCreate, right after mHomeWatcher.startWatch(). onCreate runs once per instance, and the existing comment relies on that: result starts at 0 and is only summed once. The home activity usually stays alive underneath while a level is open, so returning to it runs onRestart, onStart and onResume, never onCreate. The total therefore keeps showing the value from the first creation.

The fix is to do the reading and summing when the screen comes back to the foreground instead of only at creation. onResume is the natural place, and the class already overrides it to resume the music service when mServ is non-null. onResume also runs after onCreate on the first launch, so moving the block there still gives the initial value and handles every later return, whether from a level, the sound screen or the about screen. I could put it in onStart or onRestart instead. onRestart would need a separate initial computation, and onStart gains nothing over onResume here. I'm also not using startActivityForResult or a preference-change listener, because both would tie the level screens to the home screen for what is simply a re-read. Thirty small preference reads on resume is cheap.

Once the sum runs repeatedly, result has to be reset to 0 before the loop. Otherwise each resume adds the full total on top of the previous one. I'll replace the comment that justified the missing reset with one explaining why the sum is recomputed on every resume.

Structurally, the score block currently closes onCreate. The clean move is to end onCreate after startWatch and let the score-reading block sit inside onResume after the music resume. The click handlers (levels, sound, about, exit), doBindService, doUnbindService and onPause end up between the two methods, and their bodies stay the same. totalSolvedQuestions is a field that I'd expect to be assigned in onCreate before onResume uses it, but I should confirm that assignment happens before any early path out of onCreate. The setText(""+result) concatenation stays, because setText(int) would treat the number as a resource id. The music logic in onResume runs first and is unchanged, so a null mServ on the first resume still just skips resuming.

One edge case is a level that was never played. It reads as 0 from getInt's default, as before. Another is the exit path, which calls finish and System.exit, so no resume follows and nothing changes there. Rotation or any recreation still goes through onCreate and then onResume, which now computes the total exactly once per resume.

The test should first launch with best scores 7 for level 1 and 5 for level 30 and assert "12", as it does now. Then it should drive the controller through pause and stop, commit a new best of 6 for level 2, and bring it back with restart, start and resume. The assertion on the same TextView should then read "18". That single value checks both behaviours: a stale total would still read 12, and a missing reset would read 30.